Two spots in the OCR screen fragment use misleading local names. In the switch toggle setup, the grey colour is called `myColor`. In the date formatter, the zero-padded month is called `selectedDate` and the padded day `modifiedDateVal`. Readers trip over these names when following the date and toggle logic. Rename them to say what they hold, with no change in behaviour.

In the toggle listener setup, `myColor` is parsed from "#9E9E9E99" and applied to `colorBorder` and `colorOn` when the switch turns off. The name says nothing about the value, which is a translucent grey, so I'll call it `greyColor`. In the date formatting function, `selectedDate` holds the month, zero-padded when its string form has one character. That collides with the nearby `selectedExpiryDate` calendar and suggests a whole date. `modifiedDateVal` holds the padded day of month. I'll rename these to `paddedMonth` and `paddedDay`.

This is a pure rename of locals, so I keep the padding logic, the `isCreditExpiryDate && calendar === selectedExpiryDate` branch and the output formats exactly as they are. I'm tempted to fold `modifiedMonth`/`modifiedDate` in or switch to `padStart`, but that goes past naming, and I'd rather keep this change trivially reviewable. Because the variables are function-local, no other code needs updating. I only have to make sure every use inside each function is renamed. Existing behaviour stays the same, so any test should just confirm the year-month output for a credit expiry calendar and the year-month-day output otherwise.